The emulator/test-device check in Utils still calls `toLowerCase()` on `Build.FINGERPRINT` and on the network operator name. That call is deprecated in current Kotlin and raises warnings in the build. The check should use the supported lowercase call, with detection behaving exactly as it does now.

The check in Utils returns true if any one of several build properties looks like an emulator or a test build. The fingerprint must start with "generic" or contain "test-keys", or the model or manufacturer must match known emulator names, or the brand and device must both start with "generic", or the telephony network operator name must equal "android". The whole thing sits in a try/catch that swallows exceptions and falls through to false. Two of these comparisons lowercase a string with `toLowerCase()`, which Kotlin now marks as deprecated in favour of `lowercase()`.

I'll switch both calls to `lowercase()`. It is locale-invariant, which suits matching fixed ASCII markers like "test-keys" and "android". The old default-locale call could misbehave under Turkish dotted/dotless i rules. No other conditions, the cast to TelephonyManager, or the exception handling need to change. Other parts of the project may still use `toLowerCase()` and probably deserve the same sweep. A test could confirm that an operator name of "Android" in mixed case still counts as an emulator.